Across the dialogs and adapters, calls to findViewById still carry explicit casts such as (TextView) and (View), and some code keeps throwaway local variables. With typed findViewById these casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly with no change in behaviour.

In DialogUseWidget, widgetDialogOkButton gets its value from view.findViewById(R.id.ok_btn) cast to TextView. Because findViewById is generic, the type is inferred from the field it is assigned to, so the cast does nothing and I can drop it. Further down, a local named dialog_title_widgetGuide holds the result of findViewById(R.id.widgetGuide) only so it can be passed once to Utils.fixAppNameOccurencies. I can pass the lookup result straight in. That is an inference from a method argument, so the parameter type of fixAppNameOccurencies decides what gets inferred. It probably takes a View or a type compatible with the widgetGuide element, but I should check the signature and the layout.

The same cleanup applies in the other dialogs and in the autocomplete adapter's ViewHolder. DialogRateApp has a similar two-step lookup through a local that can collapse into one assignment. Behaviour does not change, so there is no new test to write. A build plus a quick open of each dialog should confirm there are no ClassCastExceptions and the OK buttons still dismiss.